The member type picker on the enquiry screen is out of step with the enquiry screen. The dialog still writes to the old static names for the chosen type's code and label, so the project no longer builds. Choosing a type should again fill the field and send the matching code.

When a list item is clicked, the dialog maps the member type text to a code. Super Distributor maps to "1", Distributor to "2", Retailer to "3" and End User to "4". It stores the code in `Enquiry.memberTypeId`, puts the label into `Enquiry.memberTypeText`, and dismisses itself. The enquiry activity now calls its static label view `txtMemberType`, which its validation checks, and it probably holds the code as `memberTypeCode`. So the dialog's references point at names that no longer match. I could keep the old names in `Enquiry` as aliases, but that leaves two names for one piece of state. Updating the dialog to the current names is cleaner.

The behaviour stays as it is. An unmatched type falls through `default` and leaves the code untouched. The comment about the static view having to exist before this runs still holds, so I will update its wording to the new name. A test should open the enquiry screen, pick the third entry, and assert that `txtMemberType` reads "Retailer". After submitting, the recorded MTYPE should be "3".